SpeechCheckTask and its sibling callbacks implement an unclear interface, n2.a_2, and return c2.g_2.a. Readers cannot tell what contract they meet or what value they give back. They should use the standard Kotlin function and unit types so intent is readable, without changing behaviour.

SpeechCheckTask implements n2.a_2 and overrides a no-argument method d(). Its local `unit` comes from c2.g_2.a, and it switches on `kind`. Each branch acts only if no newer session has started. The same unclear types appear in RecognitionTimeout, DeferredTask, IndexLoader and ActionHandler. Those files use names like o2.g_2.d, l2.a_2.j, o2.n_2 and d2.p_2.k. Their call sites make them readable as Function0, Function1, Unit.INSTANCE, Intrinsics checks, Ref.IntRef and emptyList. So the fix is to implement kotlin.jvm.functions.Function0 directly, rename d() to invoke(), and take the unit value from Unit.INSTANCE. The other option, keeping the odd interface and adding comments, leaves every caller coupled to names nobody can read.

The switch logic and session guards stay exactly as they are. The callers that invoke these tasks probably still call d(). They need a look, because they must now go through invoke() or accept a Function0. A test should check two things for each kind: that a stale session does nothing, and that invoke() returns Unit.INSTANCE.